On first launch, when there is no version file yet, the patcher's failure path leaves the cover screen before its flow has finished. The next visit then starts the flow over instead of continuing with the steps still pending. The cover flow should start only once and finish its remaining steps on a later visit.

The static `handler` outlives recreated activities, so `MSG_START` goes out only when `handler` is null. Right now `goToNextScreen` sets `handler` back to null every time it runs. That covers the normal end of the flow. But the patcher's fail listener also leaves the screen early, on a first run without a version file, and it clears the handler the same way. The next visit then builds a fresh `CoverHandler` and sends `MSG_START` again, while the later steps of the first flow are probably dropped or still queued on the old instance.

I'll stop clearing the handler in `goToNextScreen` and clear it in the final step of the flow instead, so only real completion resets it. After an early exit the handler stays, and the next visit skips `MSG_START` and carries on. I also need to update the comment in `onCreate`. A test should check that an early exit followed by a revisit does not send `MSG_START` twice, and that a completed flow starts fresh on the next visit.